The home page has several small faults. A flash-sale product's name can render with zero width, so it disappears, whenever there is no group-buy data. The two countdowns, for flash sale and for the "bipin" section, show the wrong value when the remaining time is exactly a whole hour or exactly a whole minute. Leaving the page leaves the second countdown and the periodic background task running. Refreshing the first page can also clear a list that is still in use elsewhere. Each of these should behave correctly.

In the flash-sale tile builder, the name TextView takes its width from groupwidth. As the existing comment says, that value is computed in the group-buy section and starts at 0. With no group data, or with group tiles of a different size, the name is laid out at the wrong width, possibly zero. The tile already has its own image width, miaoshawidth, so I'll use that and drop the dependency on another section. In getBean, the page-0 reset calls listimage.clear(). The nearby comment says section lists are replaced by the server's lists rather than filled in place. So listimage probably aliases a list handed to an adapter or taken from the response, and clearing it would wipe that other holder's data too. Assigning a fresh ArrayList avoids touching the shared instance.

change and changebipin split seconds into hours, minutes and seconds using strict comparisons: second>3600 and temp>60. At exactly 3600 seconds the hour branch is skipped, and at exactly 60 seconds of remainder the minute branch is skipped, so those values fall through to the other paths. Using >= fixes both functions at the same spot. Walking it through, 3600 gives h=1 and temp 0, so minutes and seconds stay 0. A remainder of 60 gives d=1 and s=0. A test should pin 3600, 3660, 3599 and 60 for both methods.

onDestroy calls stopTime but not stopTimebipin, so the bipin countdown keeps running. I'll also call stopTimebipin. I'll shut down scheduledExecutorService with a null guard, since it may never have been created. It is probably the banner auto-scroll task. It is worth checking that stopTimebipin tolerates a timer that never started, as stopTime presumably does.